When an imprint value changes, the handler that reacts to it should reach the statistics' shared context holder, the object CallbackDispatcher hands out as its target, and post the 0x8010 "imprint value changed" message to it. Today it treats that holder as an unrelated callback type and casts the dispatcher's target to yet another listener type. The crash reporter casts the same target to a third type, so the casts cannot all hold. Logging also goes through a media navigator class. All these places should agree on one context-holder type and use the shared logger.

ImprintValueHandler keeps its context holder as a common.RequestCallback and reads its context field, casting it to Context for SettingsProvider.init, CallbackDispatcher.getInstance and PreProcessRegistry.getInstance. It posts 0x8010 through EventBus with CallbackDispatcher's target cast to AnalyticsListener. It logs through ActivityNavigator.log and ActivityNavigator.debug. The crash reporter casts that same target to DispatchTarget when it posts 32786. The dispatcher has only one target object, so these casts to unrelated types cannot all succeed. Typing the holder as a request callback hides what it really is. Logging through a media navigator class is an odd dependency for analytics code.

I want one concrete class to be the shared holder. It keeps the application Context and implements the events EventListener, so it takes 32786, 32790 and 0x8010 through handleMessage. Here the field and the constructor parameter take that type, the post casts the target to it, and the log calls move to app.util.Logger with the same tags and text. I could instead keep the separate interfaces and make one object implement all of them. That keeps several names for a single role, though, and every cast site would still have to pick one. Having one named owner is clearer. The unused RequestCallback import goes away.

Other code has to change with it. CrashReporter casts to the new holder and uses events.EventBus. CacheTask reads the context from the dispatcher's target instead of AppContextHolder. CacheTask and ConfigReadyCallback post through EventBus instead of AnalyticsDispatcher. Other callers that build this handler probably pass a RequestCallback today, and each one still needs a look. A test should build the handler around a holder whose context is set. It should check that onImprintValueChanged delivers 0x8010 to that holder's handleMessage and that the "iscfg" unregister step still logs the same messages. It should also check that a throwable raised there is reported and the call still returns normally.